Now that WeplanLocationSettings is a Kotlin interface, it exposes its values as properties and no longer as Java-style getter methods. The HighAccuracyLocationSettings wrapper inside BadAccuracyEventTrigger still overrides getPriority(), getIntervalInMillis() and similar getters, so it fails to compile. It needs to match the interface again and keep its behaviour.

HighAccuracyLocationSettings wraps another WeplanLocationSettings. It always reports LocationPriority.HighAccuracy as its priority and passes every other value through to the wrapped settings: min interval, interval, max wait time, expiration duration and max events. It already reads those values with property syntax such as settings.minIntervalInMillis. That syntax still works against the interface. What breaks is the set of override funs named get…(), because those names no longer match the interface members, which are now vals. The fix is to turn each override into an override val with a custom getter. I keep them as get() and do not store the value at construction time. That way each read still goes to the wrapped instance at call time, in case those settings change.

Other callers that used the getters move to property access in the same way. ScanWifiEventTrigger, for example, now reads weplanLocation.accuracy, forceScanWifiBanTimeInMillis and maxAccuracy. Other implementers and callers of WeplanLocationSettings probably need the same treatment, so I still need to search the project for them. A test should check two things: the wrapper returns HighAccuracy even when the wrapped settings use a different priority, and it passes through each of the five other values unchanged.